The TT banner adapter reports a successful load even when the returned ad has no banner view. The mediation layer then treats the slot as filled with nothing to show. Later, clearing the cache can crash when the ad has no view. A load should only count as successful if a usable banner view exists, and cleanup should tolerate a missing view.

In the load callback, after the "already returned success" guard, the adapter sets mAdLoad to true and calls notifyRequestAdSuccess() before it even stores the ad. Only afterwards does it check that mTTBannerAd and its getBannerView() are non-null. So a null ad or a view-less ad is still reported upward as a success. I'll move the flag and the notification inside that null check, so success is signalled only when there is a view to attach. I'm leaving the else path alone; whether it should report a failure still needs a look, so the request doesn't just hang.

In onFinishClearCache, the code calls mTTBannerAd.getBannerView().getParent() directly, which throws when the view is null. I'll fetch the view once, guard the parent lookup, and remove that same reference. A test should cover two things: an ad returning a null banner view must not trigger notifyRequestAdSuccess, and clearing the cache with such an ad must not throw.